The camera preview code selects flash and focus modes by comparing against raw string literals such as "torch", "off", "auto" and "continuous-video". The video encoder sets MediaFormat keys the same way. These literals are easy to mistype and are not checked by the compiler. They also hide the link to the platform API they depend on. The camera and encoder setup should refer to the values the Android framework publishes. Behaviour must stay exactly the same on every device.

Today the torch toggle checks whether `flashModes` contains "torch" and then calls `params.setFlashMode("torch")`. When turning off, it does the same with "off". When the requested mode is not supported, `success` is set to false. The focus setup is similar. It prefers "auto" when `autoFocus` is requested and supported, falls back to "continuous-video", and otherwise leaves the current focus mode alone. Every comparison and setter uses a bare string. A typo in any of them would compile cleanly, and the branch would quietly never match. That is the real risk here. The code is not wrong today.

The fix is to use the framework constants `Camera.Parameters.FLASH_MODE_TORCH`, `FLASH_MODE_OFF`, `FOCUS_MODE_AUTO` and `FOCUS_MODE_CONTINUOUS_VIDEO` both in the `contains` checks and in the setters. That way the check and the set can never drift apart. I could add local constants to the class instead, but that only moves the literals around. The published constants already document their meaning, and the log messages already name them. The null checks on `flashModes` and `focusModes`, the branch order, and the `success` handling all stay as they are, so the edge cases are unchanged. That covers a null mode list, an unsupported torch, and a device with no autofocus.

The same cleanup belongs in the encoder setup. There the "color-format", "bitrate", "frame-rate", "i-frame-interval" and "bitrate-mode" keys become their `MediaFormat.KEY_*` equivalents, with the kbps-to-bps shift left as it is. Because the constants hold the same string values, a test only needs to confirm that the parameters passed to the camera and codec are identical to before. For example, a torch request on a device that supports it should still set torch mode, and an unsupported request should still return false.